The "View more" behaviour in the doctor search filter sheet has no tests. An accordion section with many sub-filters shows only the first four, "View more" should reveal all of them, and "View less" should fold the section back. Opening a different section should also fold an expanded section back to four, while the newly opened section keeps its own normal state. Nothing catches a regression in this today, and the folding rules are easy to break when the accordion state handling changes. I want a view-model test that pins this behaviour down.

The filter view model already turns a filter response into accordion sections. Each section carries a `showingIndex`, which is how many sub-items are visible, and a `viewMoreClicked` flag. The modal forwards user actions through `DoctorSearchFilterModalEventHandler`, which wraps the model. The existing tests in `DoctorSearchFilterViewModelTest` cover applying, resetting and dismissing filters. Nothing checks how `ViewMoreClicked` and `OnAccordionIndexChanged` affect those two fields. I am adding coverage only and do not plan to touch production code, so the test has to describe what the model is meant to do today.

I build the model with the existing `filterModel()` helper. I feed it a small JSON payload through `Gson` into `DoctorSearchResultListVersion2` and `toFilterUiModel()`, the same mapping path the real response takes. Then I idle the main looper so the state update lands. The first section, "specialty", gets six sub-filters, so it runs past the four-item cut-off and "View more" has a visible effect. The second section, "area", gets a single sub-filter. Its initial `showingIndex` should be 1, not 4, so the default count probably comes from the smaller of four and the list size. Asserting that pins the cap on short lists as well.

I drive the model only through the event handler, since that is the path the UI uses. I re-read `accordionFilters.first()` from `uiState` before each `ViewMoreClicked`. The event carries a section snapshot, and a stale copy could toggle the wrong way. A small lambda returns `showingIndex to viewMoreClicked` as a pair, so each step is one readable assertion. The sequence runs like this. The default is 4 and false. "View more" gives 6 and true. A second click ("View less") returns 4 and false. Expanding again and then sending `OnAccordionIndexChanged(true, 1)` must also return the first section to 4 and false. The last step also checks that section 1 stays at 1 and false, so opening a section does not mark the opened section itself as expanded.

The only other edit is the two new imports, `OnAccordionIndexChanged` and `ViewMoreClicked`, from the widgets package, placed in alphabetical order with the existing event imports. The test ignores the second value from `filterModel()` because no navigation or dismiss action is expected here.